The scrolling coordinate chart has three visible defects. When the data goes below zero, the left Y axis does not start and end on clean step multiples, so gridlines and labels land at odd values. Labels for small values lose their configured decimal places. Content from earlier draws also lingers on each redraw. The axis should snap to step boundaries, show small values with the set precision, and redraw cleanly.

In onDraw the chart draws into a cached bitmap through bitmapCanvas and never clears it, so each pass paints over the last and old lines and labels stay visible. I'll erase the bitmap to opaque white before calling drawOnBitmap. That probably also works for any background drawOnBitmap paints itself, but I should check that white is the intended background. The bounds math breaks on negatives because Java's % keeps the sign of the dividend. For min = -23 and step 10 the remainder is -3, and min + remainder gives -26, not a multiple. Subtracting (step + remainder) gives -30, and -25 still reaches -30. For a negative max, max + (remainder + step) gives -16, while max - remainder gives -20, the next multiple above. The branches with a zero remainder stay as they are.

The label loop currently passes every value through getUnitDisplayValuesForFlowChart, which probably drops decimals. Values below 1000.0 will instead use getUnitDisplayValue with step and yLeftAxisUnitDecimalPositions. That test is signed, so large negatives also take the plain path, which deserves a look. Tests should check the aligned bounds for -23/-25 and -23/-20 with step 10, and decimal labels for small ranges.